The splash screen, like several other activities, extends and uses classes with opaque single-letter names (`j` for the activity base, `i` for the dialog) and imports the params helper from an old package. This makes the code hard to read and maintain. It should use the real AppCompat types and the consolidated helper package, and behave exactly as before.

`SplashActivity` extends `j` and keeps its version-check dialog in a field typed `i`. Both come from the `b.b.k` imports, and what they are is unclear from their names. I'm moving it onto `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` so the types explain themselves.

`ParamsHelper` now lives in `app.base.common.helpers`. There its method is `getParams(ProgressDialog)`, which shows the dialog and returns an empty `HashMap`. So `checkAppVersion` switches from `createParams` to `getParams` and from the old `common.helpers` import to the new package. The `userid` put after it and the logged-in check stay as they are.

The same migration runs through `SocialLoginActivity`, `VideoListActivity` and `QuizActivity`. Every caller of the old helper name has to move together, or the build breaks. Other places that still use `alertDialog` in this file probably need checking to confirm they only call standard dialog methods.

A test should check that `checkAppVersion` shows the progress dialog and sends `userid` only when the session is logged in.